The experience screen's XP log always ends with the next-page footer, even after the whole log has loaded and nothing is left to fetch. That leaves a pointless trailing row under a finished history. The footer should appear only while more entries can still load or the last load failed, so it can show a retry.

Right now ExperienceListContent adds the progress card and section header, then one row per XpEvent with the level-up mark from levelUps. After that it always adds the "more" item, which is a ComposeContentLambda2 of kind 9 fed the viewModel, loading and state. Nothing checks whether there is anything left to page in. So a log that has been read to its end still gets a footer. The state already carries what decides this: hasMore and error on ExperienceState.

I plan to read this.state's current value once the event rows are done. If hasMore is false and error is null, I return UnitValue.INSTANCE before adding the footer. I gate the footer where it is added rather than inside the kind-9 lambda, because an empty item would still take a slot and key in the list. An error on the last page must keep the footer so retry stays reachable. While hasMore is true the footer stays as it is today. I also update the class doc to match. A test should cover three cases: finished with no error gives no "more" item, an error gives the footer, and hasMore gives the footer.